Several small helpers in the games screens, like the Durak card-owner lookup and seat mood, are private to their own files. That blocks module-wide tests and any reuse in other files, such as the games screen's navigation code. They should be reachable within the module but not outside it.

Today `deckOfCard` and `durakMood` are private to the Durak board file. `deckOfCard` finds a card's owner by scanning entries newest first. `durakMood` checks for losers before the general over check, so a losing seat gets Neutral with a "sad" override instead of Happy. Sibling helpers in other files are private too: `copiesWord`, `rowOf`, `signOf`, `gameOf`, `namesOf`, and composables such as `LookCards`, `SetPair`, `LookHeading`, `HomeHeading` and `ColorDisc`. Tests elsewhere in the module can't call any of them. The games screen file is also gaining navigation code that works with the table pages, and that may need some of these.

I'll widen each one to `internal` and leave the bodies alone. Making them public would push them into the module's outward API for no gain. Moving them all into one file would break the current per-game layout. Callers still need checking, but the names stay the same, so nothing else has to change. Tests should pin down a few cases:
- `durakMood` for a finished game's loser versus another seat.
- `copiesWord(2)` giving "двух" and `copiesWord(5)` giving "5".
- `rowOf` falling back to the live row when the index is past the finished set's rows.
- `deckOfCard` choosing the newest entry that played the card.